Binding a card to a lock has test coverage only for a lock that is not networked. For a networked lock, the card is reported and the app then waits for the server to confirm it. Nothing checks that this path works end to end: the user should reach the "binding card successful" result, and the server's lock list should then mark that lock as having a bound card.

The existing test in BindCardTest covers the plain lock. It opens the binding entry from the doors screen, scans, taps bind, and lands on BindCardResultActivity. The card key then shows up in lock.cardKeys.

A networked lock behaves differently. The state screen reports the card and then polls until the server confirms it, so the result activity is not started right away. I want a second test that sets networking = true on a simulated lock. The test goes through BindCardLocklistsActivity and checks that "Main entrance" appears after the scan. It then taps tv_bind_btn and reaches BindCardStateActivity.

Asserting the next activity at that point would race the poll. So the test loops a bounded number of times: it waits, advances the clock with idle(1000), and stops as soon as shadowOf(app).peekNextStartedActivity() is non-null. A broken poll then fails the test instead of hanging it.

The test should pin two things. The successful-binding message must be shown. The server's "locks" response must carry has_binding_card true for lock id 301. That second check ties the outcome to server state rather than to the simulated lock's local key list. I need the Robolectric shadowOf import for the loop.